Bot search results built from the local database depend on whatever fallback the cursor helpers pick when a column is missing or null. That hides what a bot search row actually holds in that case. I want every field read in the bot search mapping to state its own fallback: null for text fields and 0 for SUBSCRIBED and TYPE. The mapping should then say exactly what a sparse row turns into.

Today toBotSearch reads each column by name only, through getStringOrDefault and getIntOrDefault. The value of NAME, APPDETAILS, DESC, CHID, ID and the rest, when a column is absent or null, depends on the helper's built-in default, not on this mapping. I plan to pass the fallback at every call. Text columns get null, because the rest of the function already handles missing values with safe calls. The NAME decoding chain and the APPDETAILS parsing, which keeps the table null when parsing fails, both work that way. The two int columns, SUBSCRIBED and TYPE, get 0. I prefer null over an empty string for text because code that uses a BotSearch probably checks for absence rather than emptiness, though that still needs a look. Whether the helpers' own signatures or defaults change as well is worth checking project-wide, so other callers don't break or quietly change meaning.

The mapping logic itself stays as it is. The HTML entity replacement keeps its order, with &amp; decoded after &lt;, &gt;, &quot; and &apos; and before &#39;. A test should pin down three things. A row with null or missing columns gives null strings and 0 for subscribed and type. A null NAME stays null and does not fail. An encoded name such as "&amp;lt;" decodes only one level, to "&lt;", because of that replacement order.